The attendance home is launched from IntentUtil by a hard-coded class-name string. Because it was started by name while the attendance screens were not yet in the build, a rename or move would break only at runtime. Now that the attendance screens are part of the build, the launch should be checked by the compiler.

Today gotoCardHomeActivity calls startByName with the literal "com.veldania.souyue.trade.activity.CardHomeActivity". Its doc comment explains the string: the screen comes into the build together with the attendance work. The attendance package is now being built and tested alongside the menu. The menu change in NewHomeActivity and the Robolectric CardIndexActivityTest both reference trade.activity classes directly. So the string indirection no longer buys anything. It just hides a typo or a moved class until someone taps through.

I'll import CardHomeActivity and pass CardHomeActivity.class.getName() to startByName. That keeps the helper and the keyword extra unchanged, so the intent it builds should stay the same. I'm not switching to new Intent(context, CardHomeActivity.class), because it is probably worth leaving startByName's handling as it is. I'll also drop the stale part of the comment. A test could check that the intent started by gotoCardHomeActivity names CardHomeActivity and carries the keyword.